The app version we report is hard-coded as "7.26" in several places, including the device info we send out and the stored version history. Every release it goes stale unless someone remembers to edit it. It should always match the version we actually ship.

DeviceInfoCreator fills the APPVERS_INFO entry with the literal "7.26". PrefsAppVersionHistoryFactory uses the same literal when it computes the current version code and when it builds the formatted history. Once the build's version name moves past 7.26, the device info and the version history will be wrong. The version name already comes from the build, so I read BuildConfig.VERSION_NAME from com.meltarix.portal.mail in each of these places. That gives one source of truth. Keeping a shared constant would still need a manual bump each release.

While touching the history code I also handle an empty stored string. Splitting "" on a comma yields one empty element, so I return an empty list instead. I should also look for other copies of "7.26" elsewhere in the code. A test should check that APPVERS_INFO equals BuildConfig.VERSION_NAME, and that an empty formatted history produces no entries before the current version is appended.